Every Robolectric test class fetches the default shared preferences on its own, each with the same long PreferenceManager/RuntimeEnvironment call. Several classes also keep private copies of small helpers, such as searching a word or picking a drawer item. I want one shared way to do these things, so the test suite stays consistent and easier to change.

ServersTest builds its prefs field by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). That is the same expression AdsBillingTest and SettingsThemesMenuTest use, and it is the only reason this class imports androidx.preference.PreferenceManager. The other test classes are being moved onto an accessor on the existing AppHost helper, along with shared search, select and home helpers. I do the same here and initialise prefs from AppHost.prefs(), then drop the PreferenceManager import.

The RuntimeEnvironment import probably stays, because the class may still use it elsewhere, so I need to check for other uses before touching it. The risk is behavioural. AppHost.prefs() has to return the same default preferences instance the app reads; otherwise, stored values set in tests would silently diverge. The existing server tests should pass unchanged, which shows the prefs they write still reach the code under test.